In the weight chart's week view, a weight entered today does not reliably appear under today's weekday name. The week runs Sunday to Saturday, and each reading should sit under its own day. Otherwise users misread which day a measurement belongs to.

The week view probably places its day labels at positions 1 to 7, starting on Sunday. The x value for each reading likely comes from a different base, perhaps a 0-based offset from the start of the week or a locale's first day, so the point lands one slot away from its label. I plan to fix the mapping in the chart code rather than relabel the axis, so the labels stay where users expect. Calendar.DAY_OF_WEEK is already 1 for Sunday through 7 for Saturday whatever the locale, so it is the natural value to match. Sunday and Saturday are the edges to check, since an offset error pushes them off the axis.

The test saves a 130.0 weight for today with the timeline test's saveNote helper. It opens ChartActivity, presses bt_week_model and reads the first series point from the chart view. It then asserts that x equals today's DAY_OF_WEEK and y equals 130.0.